The search field in the blame window only searches text views. When the commit navigation list was the last thing focused, typing a term and pressing Enter does nothing useful, so there is no quick way to jump to a commit by its message, author or id. Pressing Enter in the field can also press the shell's default button, such as "Blame (go deeper)", as well as searching. Search should find and blame the matching commit in the list. Enter in the field should only search.

Today SearchBar remembers the last focused StyledText through a display FocusIn filter. On Enter (DefaultSelection) it looks for the text from the caret onward, wraps to the start if needed, and selects the match. Any other widget that gains focus, including the commit list, is ignored, so the search keeps hitting the last text view. Enter also travels on as a return traversal. In a shell with a default button, the field searches and the button fires too.

I'll widen the target to a Control and let SearchBar take an optional Finder. The FocusIn filter then also accepts the finder's control, which means Finder needs to expose its control. When that control is the target, find hands off to finder.find(text, 1), the next row on. The commit list already has row-finding machinery through RefFinder, so CommitTreeController can build one that matches on message, author name and sha together, and BlameView3 wires it in. I reuse the existing Finder instead of teaching SearchBar about tree items. For Enter, a Traverse listener clears doit on TRAVERSE_RETURN, so DefaultSelection still fires but the default button does not. Edge cases: the node's author may be null, so I fall back to an empty name. A disposed target or empty text still returns false.

Tests should cover two things. First, a real posted CR in the focused field selects "alpha" in the blame view and leaves a GoDeeperCommand's selection listener untouched. Second, after focus goes to the list, "ann two" moves the blame position to c2, an 8-character prefix of c1's id moves it to c1, and "Bob" returns false.